Three problems in the community screens need fixing, and the community tests should pin each one down.

First, liking two posts on the 新鲜 (fresh) tab in quick succession sends the wrong postId with the second like, so the second post's like state does not flip as it should.

Second, publishing a reward post when the wallet no longer covers the reward leaves the upload dialog open. The dialog should close and the filled-in form should stay, so the user can fix it and retry.

Third, after a visit to one's own profile and back, a reward post's detail shows the award button on replies, even to someone who does not own the post.

The current behaviour can be read from the test comments. The 新鲜 list sends a postId with a trailing separator, as in "5024;". With two likes issued before the server answers the first, the second request probably carries both ids. The server then toggles the first post a second time, and the second post ends up in the wrong state. The likely cause is a request parameter or builder that appends to shared state instead of starting fresh on each tap. I want each tap to send exactly its own postId. I'd rather build the value per request than try to clear it when the response comes back, because clearing on the response is exactly what fails when two requests are in flight.

To reproduce it deterministically, I hold the lock on state() while both clicks happen, so the server cannot answer in between. Then I settle and check only the second post. I read its content from the second visible row, find the matching row in posts, and record whether user 11 already liked it. After the two taps, that flag must be inverted. The first row is not asserted here, because the important part is that the second request is not polluted.

For the reward publish flow, the posted screen opens an upload dialog and seems to wait for success. When the server refuses, probably because the balance no longer covers the reward, the dialog stays up or the activity finishes anyway. The refusal branch has to dismiss the dialog and leave the activity open. In the test I lower user 11's wallet balance to 4 after the reward of 5 has been chosen, and press publish. The latest dialog must not be showing and posted must not be finishing. Then I restore the balance and publish again, so the rest of the existing test still checks the stored post.

The award button case is subtler. PostDetailActivity_new_ probably decides whether ll_posted_detail_shang shows on replies by comparing the post owner with a user id it reads at some point. After a trip to the user's own profile and a pause/resume, that value seems to be refreshed from the current user rather than from the post. Replies added after that then think 小雨 owns 陈晨's post 5022. The decision must come from the post's owner every time. My test replies once, taps iv_message_list_circle, pauses and resumes the controller, and replies again. It then checks that every row after the first one in the inner RecyclerView of rv_post_detail has the award layout GONE.

Other areas get similar "server refused, state stays" checks at the same time: bill paging, chat logout, wrong SMS code, and a late picker answer. Those depend on their own fixes elsewhere.